The directory-setting listener classes use opaque parameter and local names like paramDirectorySettingActivity and localIntent, which makes them hard to read and maintain. Rename them to meaningful names across these classes, with no change in behavior.

OpenTreeClickListener holds its DirectorySettingActivity in a field named activity, but the constructor parameter is called paramDirectorySettingActivity. In onClick, the intent for the system folder picker is held in localIntent. The code works: it builds an OPEN_DOCUMENT_TREE intent and starts it for result with request code 1. The names just say nothing about their role. The same pattern runs through the sibling listeners and comparators, so I am cleaning them up as one pass and not fixing a single file.

The constructor parameter becomes activity, shadowing the field, and the assignment stays this.activity = activity. The local becomes intent. I am keeping the action string and the request code 1 literally as they are and not introducing constants, so the scope stays a pure rename. Nothing outside the class refers to parameter or local names, so no callers have to change. The check is simply that the code compiles and the picker still returns with request code 1.